Toast calls in the video delete listener, and in other listeners and adapters, pass a bare 0 as the duration argument. The reader has to know that 0 means the short duration, and one listener even needed a comment to say so. These calls should name the duration plainly so that the code is readable and consistent, and the behaviour should not change.

In DeleteVideoListener, three Toast.makeText calls pass the literal 0 as the duration: two in the failure paths ("Video Delete Failed", one after a SendIntentException from the delete request and one in the general catch) and one in the success path ("Video Delete Successfully"). The framework treats 0 as the short duration, so the toasts show briefly, but nothing at the call site says so. The same pattern appears in DeletePictureListener, VideoListAdapter and RateNowClickListener. RateNowClickListener carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal already confuses readers.

I'll replace every 0 with Toast.LENGTH_SHORT. It's the framework's own constant for that value, so runtime behaviour is identical. Defining a local constant, or keeping the explanatory comment, would only paper over the problem. Once the call names the constant, the RateNowClickListener comment is redundant and can go. I should search the rest of the project for other makeText calls with a bare integer so the cleanup is complete. Since nothing changes functionally, a test would at most confirm that each message still appears with the short duration.